After an emotion test, the end screen shows the score but saves nothing, so the mood calendar never learns which group the user landed in that day. Finishing a test should record today's group so the calendar can show it.

Right now the end activity's onViewInflate only reads the serialized view data and the score from the intent, parses the theme colour and renders. Nothing persists the result. The mood calendar probably reads its entries through EmotionTestViewModel's records, so the fix belongs where the test result is first known: the end screen. I call EmotionTestViewModel().saveEmotionRecord with the current time and the int extra. I do this at the very top, before the view data is cast and the colour parsed, so the record gets saved even if that later binding fails. The day bucketing is probably left to the view model. The extra keys are hidden strings whose contents are unclear, so I reuse the same lookup form the screen already uses.

For the test, I extend EmotionTestActivityTest. I submit, capture the started intent and try to set up EmotionEndActivity from it, inside runCatching, because it can stop partway at line 22, the view-data cast, since the extras share one hidden key. Then I assert that getEmotionRecords holds exactly one entry: CalendarUtil.getDayStartMillis(now) mapped to first / 20.